Posting from a point's blog list has to attach the new post to that point. At present it probably does not land there, so reopening the list doesn't show what was just written. People expect a post made at a place to appear under that place.

The list screen, PointListActivity, has a write button, newBlog1, that starts NewBlogActivity. The new post probably gets published without the point's identity or location, so it is stored as an ordinary post. So when PointListActivity is reopened with the same intent, the post would be missing from the list. The fix is to pass the point from the list into the writer through the intent. The writer then publishes the post against that point, rather than having the list re-query by some looser match afterwards. I still need to check how NewBlogActivity currently picks a location, so that posting from other screens keeps working.

The test extends the existing point-list scenario. By then the user's own post has been deleted and the list is empty. The user taps newBlog1, types 鼓楼前的鸽子 and publishes, then waits for the writer to finish. A fresh PointListActivity built from the original `open` intent must show exactly one row with that text in ItemContent. The server's "points" collection must then hold two entries. That count is probably the earlier point plus the record for the new post, and it pins down that the post is stored as a point entry.